The XML helper that reads attributes from optimization and statistics data is spelled "getAtribute", with one "t", in two places. One is a static method on XmlOptimizations and the other is an instance method on XmlStatistics. Every caller repeats the misspelling: the statistics screens, the optimization settings screen and a test. This makes the API hard to find by searching, it looks like a mistake to anyone reading the code, and it differs from the standard DOM spelling. The method should be spelled correctly everywhere. Its behaviour stays exactly the same.

XmlOptimizations has a public static helper, getAtribute(Node element, String tag, int index). Its doc comment says it returns an empty string when the node is null or has no attribute with that name, and that the first match wins if a name repeats. The class uses it heavily. The method that builds the optimization list reads each group's name and caption and each optimization's name, caption and state through it. The single-optimization lookup reads name, caption, the display fields, the triangle fields and state. XmlStatistics has an instance method with the same misspelling, getAtribute(String name, String attribute, int position), and the statistics fragments call it many times.

The problem is only the name. A typo like this in a shared public API spreads to every caller, and anyone who types the correct spelling gets a compile error or does not find the method. The fix is to rename the method to getAttribute and leave the body alone.

I considered keeping the old name as a deprecated forwarding alias so callers could move over gradually. The callers I know of are StatisticsFragment, StatisticsTaskFragment, SettingsOptimizationFragment and OptimizationActivityTest. They all live in the same codebase, so an alias would only leave the misspelling in place. I'll rename the method outright and update every call site together, and I'll search the project for any other "getAtribute" uses before finishing. Because XmlStatistics has its own misspelled method, it gets renamed too. Otherwise the two helpers would disagree and the statistics fragments would still carry the typo.

Renaming the static method to getAttribute creates no clash with org.w3c.dom's Element.getAttribute. Ours is a static method on our own class, takes three arguments, and is called with an explicit class prefix or from inside the class. Nothing about its behaviour changes. A missing "state" attribute still yields "", and Integer.parseInt still throws NumberFormatException on it, as the existing comment notes. That is outside the scope of a rename, so I won't touch it here. The XmlStatistics version keeps its signature as well; only the identifier changes.

No new test is needed, since the behaviour is identical. OptimizationActivityTest already asserts that declared.getAtribute("task_distance", "display", 0) returns "12.9 km" after the flight is restored to the declared task. Updating that call to the new name means the test still checks that attribute reads come through unchanged. A successful compile is the main check that no call site was missed.